The city grid cell and several other list and grid views set their pressed-state backgrounds with raw numeric resource IDs. These break silently whenever the resource table is regenerated, and readers cannot tell which colors are meant. The views should refer to the app's named color resources instead.

Right now CityItemView.initView passes 2131099656 and 2131099657 to Utils.newSelector. These are hard-coded integers for the normal and pressed background colors. The same pair shows up in ChoiceItemRow, ChooseItemView, IndexGridItemView, MineOrderItem, ActOrderItemView, PriceEditList, LeaderEditList and MineMenuItem. Some of those also hard-code drawable IDs or a page background color ID. If aapt assigns IDs differently after resources are added or removed, these literals quietly point at the wrong color, or at nothing.

The fix is to import com.gardenix.yyseller.R and use R.color.item_bg_normal and R.color.item_bg_pressed. That keeps the call to Utils.newSelector as it is, with only the arguments changing. I could define constants in one shared place, but the generated R class already is that place, and the compiler checks it. Before I swap them in, I need to confirm that those names exist in the color resources and resolve to the same IDs the literals hold today. Otherwise the pressed look would change. A check should confirm that the cell shows the same normal and pressed colors as before.